Weather icons sometimes show the wrong picture when an ImageView is reused, for example in a scrolling list. An older, slower download can finish after a newer one and overwrite the icon that should be there. Separately, the SVG loader leaves the HTTP connection open and the stream unclosed when a request fails or times out. Each view should keep the icon it was last asked for, and connections should always be released.

Today `load` starts an unowned coroutine on Dispatchers.IO for every call with a non-null code and never cancels it. When a view is reused, two downloads can be in flight at once. Whichever finishes last wins on the main thread, even if it belongs to an earlier icon code. Cancelling the coroutines would need a scope tied to the view, and the code has none. So the simpler fix is to record on `imageView.tag` the code most recently requested. Before touching the view inside the Main block, I compare that tag to the code this coroutine was started with and drop the result if they differ. The tag has to be set before the null early return. That way a null request still marks the view, and a pending load for an older code won't land on it. The image itself stays unchanged, as the comment already promises. The catch is that anything else using the view's tag would be clobbered, and that still needs a look.

In both fetch paths, `conn.disconnect()` only ran after a successful parse. A timeout, an HTTP error status or a malformed SVG skipped it. I wrap the read in `use` and a try/finally, matching the helper code that gets the same treatment. A test should fire two loads on one view, the first resolving later, and check that only the second icon shows. It should also check that a null load after a pending one keeps the late image off the view.